The video editor has no way to burn a typed text watermark into a clip in a chosen colour, or to cut a clip down to a chosen start and end. Users need both: watermark and trim screens that play the picked video and save the result as a new mp4. Their views must be reachable the same way the other editing screens are reached.

The ViewIds class is a final holder of public static int constants that alias R.id values. Screens use it to look up views, for example trackContainer and trackText, so they do not reference R.id directly. The new watermark activity and the new trim activity follow that pattern. The trim activity already calls findViewById with ViewIds.durationText, ViewIds.startSeekBar and ViewIds.endSeekBar. So the constants have to exist here, or those screens will not compile. I am adding one block for the add_water_* ids (player, video container, image, mark container, counter, input, the two dividers, colour list, colour panel) and one block for the trim_video_* ids (surface layout and view, control, range and seek layouts, frame list, duration, start and end seeks, preview image). Each block maps a short name to its R.id.

The layout files still need a check: every one of these ids must actually be declared, or R.id will not resolve. The short names are generic, such as surfaceView, durationText and waterList. Before adding them I should make sure nothing already in ViewIds uses the same name, because a duplicate field would not compile. The real test is that both activities build and find non-null views on launch.